The course job tests use the screen-reading and settling helpers from the store test helpers. Other test suites need the same helpers, and keeping them in the store package makes every suite depend on store-specific code. The helpers should live in one shared place that the course, store and any later tests all import. Backend start-up should be shared the same way. The existing course assertions must keep passing unchanged: the learner's courses, archived courses, table of contents, and the error text for a course the learner is not enrolled in.

CourseJobsTest imports `shown` and `settle` from com.galridex.reader.store. In that helper file, `settle` spins the main looper for 3000 ms by default, idling it and sleeping 20 ms between passes. `text` walks a view tree, skipping anything not VISIBLE and keeping non-blank TextView text. `Activity.shown()` applies `text` to the window's decor view. The same file's `bootApp` builds a `Backend` itself, starts it, and writes the returned domain into the "bankingchronicle" preferences under "galridex_app_org_domain". All of this is generic Robolectric plumbing that happens to sit in the store package, so any suite that only wants to read a screen has to pull in store test code.

I'm moving the plumbing into com.galridex.reader.activity. There `settle` keeps its name, the visible-text reader is exposed as `shownText`, and backend start-up becomes `startBackend`. I considered keeping `shown` in the store file as a thin alias so this file would need no edits. I decided against it: two names for one helper across two packages is the drift I'm trying to remove. The rename to `shownText` probably also avoids confusion with other `shown` uses in the activity tests, though I still need to check that. In this file, the work is only the two imports and the four call sites. `openStarted` stays in the store package, and the `launcher` setup and assertions stay as they are.

The store helper file has to drop `settle`, `text` and `shown`, along with the imports only they used. `openStarted` must import `settle` from the activity package. `bootApp` must call `startBackend()`, so the new function has to take over the preference write. StoreJobsTest needs the same import and call-site changes as this file. I need to confirm that `shownText` matches the old traversal exactly: it must skip invisible views, drop blank text and recurse into ViewGroups. The "!in shown" checks, such as "Algebra Basics" not appearing among archived courses, depend on hidden views staying hidden. `settle`'s default wait also needs checking, because the ArchiveCoursesActivity and CourseTocActivity2 flows rely on it.

No new test is needed. The existing ones pin the behaviour down. The /mycourses link must list "Algebra Basics". The archive screen must show "Physics Primer" and not "Algebra Basics". The TOC must show "Getting started" and "Linear equations". The unenrolled course c3 must show the localized `somethingwentwrong` string. If all of these still pass after the move, the shared helpers behave as the store ones did.